The navigation test in MainActivityTest checks the History tab only for any node with a text-input action. It assumes a search field is there. It should check for a visible, specific string, the history-empty message, as it already does for the other tabs. That would confirm the tab's content actually rendered.

Right now the test walks the create, history and settings routes. For each one it clicks the tab, asserts it is selected, and looks for a known string. History is the odd case: its map entry is null, so the test falls back to onNode(hasSetTextAction()) and treats any editable field as proof that the history screen loaded. That check is weak. It depends on a search box being present, and it says nothing about what the screen shows. On a fresh app with no scans, the user should see the empty-state text. I'll map "history" to R.string.history_empty. Then every entry is non-null, so the loop can assert onNodeWithText directly, and the null branch and the hasSetTextAction import can go.

This relies on the history list being empty when the test runs. If earlier state leaves scans in the database, the assertion fails, so isolating the test data probably needs a look. Related changes elsewhere are background: mDatabase is now set in onOpen in AppDatabase_Impl, and HistoryTabTest's undo check waits on the UI instead of the repository. The test should pin down that each tab is selected and shows its expected string.